The request-building code in the expert message screen sets parameters through one-letter methods on the request parameter object. It is unclear which values go into the query string and which go into the body. Callers should use the descriptive query-string and body parameter methods, so the screen reads clearly and stays consistent with the rest of the app.

This activity builds two POST requests. The visit request is sent with HttpUtils.send to visitsPatientUrl, and the online-consult request goes through HttpManager.requestData to applyFriendStatusUrl. Both put the token and openId on the params with `a` and the doctorId with `b`. From the other call sites, `a` probably adds a query-string parameter and `b` a body parameter, but nothing in this file says so. I will switch each call to addQueryStringParameter or addBodyParameter on a one-to-one basis. I keep the same keys, values and order, so the wire format should not change. The same rename is going in across the other screens and holders, and AddNumActivity also switches its `http.a` call to `send`, so this file follows that pattern. Here the client already calls `send`.

I keep the differing key spellings as they are: "accesstoken" for the visit request and "accessToken" for the consult request. Normalising them could break the server contract and belongs in a separate task. A test should confirm that each request still carries the token and openId as query parameters and doctorId in the body.